The share result callback that the QQ, QQ Zone and WeChat share helpers accept is hard to use correctly. Its three methods have names that say nothing about success, failure or cancellation, and the failure method is called "cancel", right next to a separate cancel method. Anyone wiring up a share can easily mix up the outcomes and log the wrong result code. The do-nothing listener is equally unclear. I want the callback and its do-nothing instance to state the outcome they handle, with every current caller and share behaviour left as it is.

Today every share path in UrlShareView and its neighbours takes an `updateSelectorStateCompat`. The QQ Zone path (`setSelectorEnabled().cancel`) and the QQ path (`positionSelectorLikeTouchCompat().GiftWishUploadImageAdapter`) build anonymous implementations. Each has three overrides: `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(Object)` for success, `cancel(int)` for an SDK error and `cancelAll()` for a user cancel. Each override calls `setEndShare` with "0" and " " on success, "-1" and "status_" plus the code on error, and "-1" with the share_cancel string on cancel. The WeChat session and timeline paths pass `updateSelectorStateCompat.cancel`, a static field that works as the "nobody is listening" listener.

The problem is purely one of meaning. Nothing in those names ties a method to an outcome. The error callback is named `cancel` and the cancel callback `cancelAll`, so a reader who trusts the names will swap them. The no-op field is also called `cancel`, which reads like a method reference and not a constant. The comment about result codes in the QQ Zone listener exists only because the code cannot explain itself.

I'll replace the type with a `ShareResultListener` interface in the same package. Its methods are `onShareSuccess(Object)`, `onShareError(int)` and `onShareCancel()`, and a `NO_OP` constant whose three methods do nothing. I thought about keeping the old interface and adding a descriptive adapter on top. That would leave two names for one contract, and every helper signature would still take the unclear type, so a clean rename of the type and its members is simpler. Moving the comment's knowledge into method names matters more than keeping the old identifiers around.

Behaviour must not move. The WeChat helpers `dispatchDraw.GiftWishUploadImageAdapter` and `touchModeDrawsInPressedStateCompat.cancelAll` accept a callback but never call it. They just call `WeChatLinkShare.share`, so they keep the parameter and callers pass `NO_OP`. In the QQ helpers the success, failure and cancel toasts sit inside the `callback != null` check, and only `uiError.errorCode` is forwarded while the message is dropped. I'll keep both exactly as they are. A null entity still returns null with no callback.

The helper signatures in `setSelectorEnabled`, `positionSelectorLikeTouchCompat`, `touchModeDrawsInPressedStateCompat` and `dispatchDraw` need updating. So do the inner-listener calls to the renamed methods, `LiveShareHelper.listener`, which maps outcomes to 200, 202 and 201, and the Kotlin `RecallShareBottomDialog`, which passes the no-op field. The import in UrlShareView changes too. There are probably other implementers or references to the old field elsewhere in the project. I still need to search for any remaining `updateSelectorStateCompat` use before deleting it, so the build doesn't break.

A test should pin the mapping. Driving the `IUiListener` returned by the QQ and QQ Zone helpers through `onComplete`, `onError` and `onCancel` must reach `onShareSuccess`, `onShareError` with the SDK's code, and `onShareCancel` respectively. For UrlShareView, the same three outcomes must still produce the channel names "qq" and "qq_zone" with the existing result code and reason strings in `setEndShare`. `LiveShareHelper` should still report 200, 202 and 201. `NO_OP` should accept all three calls without doing anything.